The drama detail screen that plays episodes through the DP short-drama SDK no longer lines up with the shared unlock and detail-screen code. It still uses the old helper for attaching the player fragment, an internal wrapper type for the SDK's drama listener, an old name for the "is this page destroyed" check, and the old lock-query and unlock-callback names on the block view. The screen should build against the current shared APIs and keep its behaviour: the same episodes stay locked, unlock rewards still reach the SDK, and late callbacks are still ignored.

Right now this activity attaches its player fragment with `TextUtils2.addFragment`, builds its episode listener as an anonymous `BundleAnnotation`, guards the SDK init callbacks with `isDestroyedSafe()`, and asks the block view about lock state through `isBlocked(index)`. When it unlocks an episode it passes an `UnlockBlockView.BlockCallback` whose method is `onBlockResult`. The sibling detail screens have the same problem under different names, such as `isLocked` in the KS screen and `isUnlocked` in the CDP screen. That suggests the block view's lock query is being unified under one name, `shouldShow`, and the callback becomes `UnlockCallback` with `onResult`. This screen has to follow.

I'm doing this as a direct rename and not by keeping small adapter methods in the subclass. The base class and block view are the single source of truth, so duplicating wrappers here would let the screens drift apart again. For the fragment, I'm switching to the utilcode `FragmentUtils.add`. Its argument order differs: the fragment comes before the container id, so I have to reorder the arguments and not just change the name. For the listener, I'm using the SDK's own `IDPDramaListener`. The overrides call `super.onDPVideoPlay` and `super.showAdIfNeeded`, so that type needs to be a class with those methods. It probably is, but I should check that it compiles rather than assume it. Once the change is in, the `TextUtils2` and `BundleAnnotation` imports are unused and can be removed.

The behaviour has to survive the renames exactly. The SDK numbers episodes from 1 and the block view counts from 0. So `isNeedBlock` keeps passing `index - 1`, and `showAdIfNeeded` still takes `"index"` from the map and subtracts 1. The episode list keeps building entries `i + 1` with the unlocked flag as the negation of the lock query. The reward callback still only notifies the SDK when `success` is true, so a failure or cancel stays silent. Both `onSuccess` and `onError` still return early once the activity is destroyed. The `isDestroyedSafe` → `isActivityDestroyed` change must not turn that guard into something that throws on a finishing activity. I should confirm in the base class that it has the same meaning.

One thing needs a look, not a blind rename. In the CDP screen, `isUnlocked` was used as if it meant "locked", whereas here `isBlocked` clearly meant locked. If `shouldShow` means "the block should be shown", then it maps onto `isBlocked` directly. I'll check its definition before relying on that.

A test should pin down a few things. Episode 1 queries lock index 0. List entries carry the inverted lock state. The SDK reward callback fires only on a successful unlock. A callback arriving after destruction touches nothing. The player fragment ends up in `fl_container`.